When the app's process is killed and restored, a marquee text view cannot come back from its saved state. That state cannot be read back from the parcel, so restoring fails, and the scroll offset and running flag are lost. After a restore, the marquee should resume at the same offset and still be running.

MarqueeTextView.SavedState extends BaseSavedState and holds an owner, an offset and a running flag. Its doc says writeToParcel writes running first and then offset, and that owner is not written. The class has no Parcelable.Creator, though. An in-memory save and restore works, but unmarshalling from a real parcel has nothing to build the object from. That is exactly the process-death path.

I'll add a public static CREATOR and a private constructor that takes a Parcel. It calls super(in) first, then reads fields in the order writeToParcel writes them: running, then offset. The doc says running goes first. My reader takes it with createBooleanArray()[0], which fits only if the writer uses writeBooleanArray, so I still need to check writeToParcel before relying on that. Owner is not written, so it stays null after unparcelling. onRestoreInstanceState probably only needs offset and running, but I should confirm it never touches owner. I'll also update the class doc to say the parcel constructor reads the fields in that order.

The test extends the existing marquee test. It writes the state from onSaveInstanceState into a Parcel with writeParcelable, resets the data position, and reads it back with MarqueeTextView's class loader. It restores that into a fresh MarqueeTextView, then checks that the restored view's saved offset exactly equals the original's and that it is still running.